The sign-up screen's code is hard to follow because several names say the wrong thing. The terms-and-conditions dialog keeps the user's email under a field called "userId" and passes it on as such. The Volley request queue is named as if it were a JSON request. The editor-action callback on the password field uses an opaque parameter name. There is also a leftover call to the application's API manager whose result is thrown away. The names should match what they hold and the dead call should go. Registration must behave exactly as it does now.

The registration activity has three naming problems. In the editor-action listener on editPassword, onEditorAction takes the action id as a parameter named `i` and compares it with EditorInfo.IME_ACTION_DONE to trigger registrati(). In makeRequestVolley, the object returned by Volley.newRequestQueue is stored in `jsonRequest`, even though it is a RequestQueue. It is stopped in both the success and error listeners and receives the JsonObjectRequest through add(). The inner DialogTerminiCondizioni stores its second constructor argument as `userId` and forwards it to makeRequestVolley, and from its position between username and password it is probably the email address.

None of these affects behaviour. Each one misleads a reader. A local variable called `jsonRequest` sitting next to a real JsonObjectRequest invites confusion about which one gets stopped. `userId` suggests an identifier the server assigns, not the email the user typed. My fix is to rename `i` to `actionId`, `jsonRequest` to `queue`, and `userId` to `mail` in the dialog's field, its constructor parameter and the onClick call. These are local or private names, so renaming beats adding comments and changes no public surface. Before settling on `mail`, I should check how makeRequestVolley names its own second parameter and how the dialog is constructed, so the wording lines up.

The same method also calls getWiccaApplication().getApiManager() on its own line and discards the result, while the next line reads the URL through the static ApiManager.getApiRegistrazione(). That lone call looks dead, so I drop it. The one risk is that getApiManager() lazily sets up state that the static getter relies on. I need to look at its body before deleting the call. If it does initialise something, the call stays.

The compiler is enough to catch any missed reference, since the anonymous listeners capture `queue` and the dialog's onClick uses `mail`. A check worth keeping is that pressing Done on the password field still calls registrati(). Confirming the dialog also still sends a POST to the registration URL with the username, email and password, and the queue is stopped on both success and error.